When a VisualAnimation's original GIF file is deleted or modified after loading, saving it writes the literal text "null" as its resource, so the saved document cannot be reloaded. Loading from a missing file only prints a stack trace. Saving should keep the frames currently in memory, and a load that fails should be reported to the caller.

Right now outputXML only registers a resource when originalFile exists and has not changed since originalFileModificationTime. In every other case resourceName stays null, and "null" is printed inside the resource tag. When the document is read back, the frames are simply lost. I'll add an else branch with a ResourceWriter that encodes the in-memory frames as a GIF. It reduces their colours to 256 with ColorReducer, sets each frame's delay from getFrameLength(i, 100), and keeps the loop count, with LOOP_FOREVER mapping to 0. The name comes from originalFile.getName(), or "animation.gif" when there is no file. I'm not writing the file back to disk, because a file that vanished or was edited elsewhere isn't ours to rewrite.

Loading from a missing file currently catches FileNotFoundException and prints it, which leaves a broken object behind. It should throw a RuntimeException that wraps the exception. The general catch should also throw if members is still null, since an animation with no frame list can't be used. My test deletes the file, round-trips through XML, and checks 3 frames, a green second frame and a length of 200 at a scale of 1000. It also checks that new VisualAnimation(null, file, null) throws with a FileNotFoundException cause.